The ad-screenshot work is left half-merged: a duplicate screenshot-configuration class, code after a return in the show path, a second way of handing adapters the image reporter, and a reflection helper in Utils. The project should build with one consistent screenshot path and no dead helpers.

In Utils, getValueWithoutInlining loads a class by name with Class.forName, reads a public static field reflectively and returns its text. If anything fails or the value is null, it returns the caller's default. The helper is part of the leftover material from the earlier screenshot attempt. In the same pass I am folding the second ScreenshotsConfiguration into the first, dropping the unreachable block after reportAdImages in NetworkAdapter, and removing the public adImageReporter field, fullscreenAdClickedAction, and the extra assignment in AdapterPool. I still need to search the whole project for callers of getValueWithoutInlining before deleting it. If something still uses it, that caller has to move to a direct reference or be removed too. I would rather delete the helper than keep it just in case, because a silent fallback to a default hides mistakes in class or field names.

The other companion methods, such as getJSONEntryOrEmpty and isSemVersionEqualOrGreaterThan, stay exactly as they are. For tests, the main check is that the module compiles. The existing tests for the remaining Utils methods should still pass unchanged.